In the server-selection dialog, the pressed-state images for the Back and Confirm buttons are drawn in the wrong place while the dialog slides in or out. The button labels follow the dialog's vertical offset, but the highlighted frame does not, so the two come apart. The pressed art should move with the dialog.

Right now, when selectButID is 1 or 2, the pressed frame is painted with the three-argument paintFrame (graphics, area, scale 0.85f). That call takes no offset, so the frame sits at the area's resting position. The bordered label text right after it is drawn at selectServerArea[i].centerY() + offsetY. During the dialog's animation offsetY is probably nonzero, so the label moves and the pressed frame stays put. Dialog_Reg has the same problem with its login buttons, and there the fix is a paintFrame overload that takes an x and a y offset before the scale. Its unpressed background frames already use that overload.

I'll do the same here. Both pressed frames get x offset 0 and y offset offsetY, and the scale stays at 0.85f. Changing selectServerArea itself would shift the touch areas too, so I'll leave it alone. A check should confirm that the pressed Back and Confirm frames stay lined up with their labels at nonzero offsetY. At offsetY of 0 they should look the same as now. The non-pressed branches probably need a look for the same mismatch.